The private show helper in ToastUtils uses unclear names. Its duration parameter is called longTime, which reads like a boolean "long" flag rather than a Toast duration, and the local toast is just "m". Rename these so the helper reads plainly, leaving behaviour unchanged on every Android version.

Right now show(Context, String, int longTime) branches on the SDK level. For API levels at or above N and below O it builds the toast through NougatCompat().makeText. Otherwise it calls Toast.makeText with "" + content, so a null content shows as "null". In both branches the result goes into a local named m and is shown. The int is passed straight through as the Toast duration. So longTime misleads: it is whatever duration the caller picks, possibly Toast.LENGTH_SHORT. I'm renaming it to duration and the local to toast in both branches.

This is a pure rename inside a private method, so callers in the class don't change. The SDK check, the null-concatenation and the NougatCompat path all stay exactly as they are. I'm not restructuring anything or sharing the show call between branches. Nothing new needs a test. Any existing test of the 7.x and other paths, with short and long durations, should still pass unchanged.